The JAX-RS resource classes still import annotations and core types from the repackaged com.ibm.javax.ws.rs namespace. Move them to the standard javax.ws.rs API so that resources build and register against the stock JAX-RS runtime and not an IBM-relocated copy.

This sub-resource contract for an application's source, which uses appId as a path parameter, pulls GET, PUT, Path, PathParam, Context and UriInfo from com.ibm.javax.ws.rs. Many sibling resources do the same: redirect endpoints, VoltApiEntryPoint, the view resource and others. They are all tied to a relocated package. A runtime that scans for the standard javax.ws.rs annotations would probably not recognise these, so every resource has to move together. A half-migrated tree would leave some endpoints silently unregistered. The fix is to swap each import to javax.ws.rs. The simple names stay the same, so annotation usage and method signatures need no edits. I'd rather do that than add an adapter or a shim.

The rest still needs a look. The build dependencies must provide javax.ws.rs. Any com.ibm.javax references left in providers, filters, or RESTHttpHeaders/RESTUtils helpers must move too, or type mismatches will appear on Context-injected values such as UriInfo. A test should confirm that each resource still resolves its paths and binds path parameters.